The visitor home tab has several loading-state bugs. Tapping retry on the error view shows the spinner but never reloads, so the spinner stays up. Pull-to-refresh keeps the current page index instead of starting again from the first page. When a request fails, the refresh spinner keeps running. A failed or empty load-more also replaces the whole visible list with the error or empty state. Refresh, retry and paging should behave as users expect.

The click handler for `R.id.retry` only calls `mBinding.loading.showLoading()` and never starts a request, so the loading view stays up with nothing behind it. `onRefresh` calls `loadData(false)` but leaves `pageIndex` alone, so after paging a pull-to-refresh probably asks for whatever page was last reached. The `onError` callback always calls `showError()` and never stops `wdRefreshView`. The success path already stops refreshing, but it shows the empty state whenever `second` is empty. Judging by how `isRefresh` is used, `false` seems to mean a replacing load and `true` an appended page. If so, a failed or empty next page blanks out content the user is already looking at.

For the fix, retry should call `loadData(false)` right after `showLoading()`. `onRefresh` should reset `pageIndex` to 0 before loading. In `onError` I stop refreshing the same way the success path does. After that, the full error view should appear only for a replacing load. An appended load should call `wdRefreshView.onLoadComplete()` instead, so the footer resets. On success, the empty state should likewise appear only when a replacing load returns nothing, and I update the comment to say so. Tests should check that retry issues a request, and that refresh after paging asks for page 0. They should also check that errors and empty results during load-more keep the list and finish the footer, and that errors during pull-to-refresh stop the spinner.